Several shared fields on the settings singleton have names that say nothing about what they hold, so callers in the tracking service, dialogs and share helper are hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

The singleton currently exposes startX, display, statusInfo and note. The callers show what each one really holds. startX stores the index returned by findNearest when a nearby tour qualifies. display is the marker waiting for the save dialog, and the cancel handler and the phase 0 branch of the save handler clear it. statusInfo is the ItemSearch over tours that the constructor creates. note is the label's icon key, which is written into markers and used in sound file paths. Each name hides its meaning, so I'm renaming them to nearestTourIndex, pendingMarker, tourSearch and iconKey. I'm keeping the types, defaults and initialization exactly as they are.

Since these are public fields, every reader and writer has to change in the same pass. That covers the service classes, the tap and dialog listeners, the list fragment, the view and the share helper, which reach the fields through both SettingsStore and MapCatalog instances. I'll also fix the comment in the share helper that mentions the note. A clean compile is the main check, because any missed reference fails to build. A quick manual pass through the save, cancel and nearest-tour flows should confirm that behaviour hasn't changed.